The product detail test for the Beli TDA screen checks the title, price, description and member, but not the product picture. It should also confirm that the picture from the stubbed backend actually loads into the image view, so a broken image load gets caught.

Right now the test opens the first product from `rv_lainnya` as budi@example.com. It then asserts the title "Keripik Tempe Renyah", the price digits "15000", the description and the member "Sari Wulandari". Nothing checks `iv_picture`. If the detail screen stops loading the image, or points at the wrong field, the test still passes. The image loads asynchronously, so a plain assertion right after the title check would race the loader.

I'll add `TestSupport.waitUntil { detail.iv_picture.drawable is BitmapDrawable }` after the title assertion. Checking for a `BitmapDrawable` probably tells the stub's real picture apart from a placeholder or an empty view, which are likely not bitmaps. I should check what the placeholder actually is, though, since a bitmap placeholder would make this check pass too easily. That needs the `BitmapDrawable` import. Waiting instead of settling once keeps the test steady if the load takes several loop turns. The other assertions stay as they are.